When smoothing a polyline into Bézier curves, the second control point of each segment lands in the wrong place. Its offset from the end point shrinks or grows with the end tangent's magnitude, which kinks or flattens the curves. The two handles should be placed symmetrically, each at the tension-scaled chord distance.

For each segment the code computes endDistance as tension times the chord length between the previous point and the end point. The first control point is offset along the start tangent by endDistance / tangentLength, which is a unit direction times the distance. The second control point divides by endTangentLengthSquared instead. Dividing by the squared length leaves the offset scaled by 1/|tangent|, so its size depends on how long the end tangent happens to be rather than on the chord. I want the same normalization as the start handle, so I'll divide by Math.sqrt(endTangentLengthSquared).

I could introduce an endTangentLength local to match tangentLength. It probably exists nowhere yet, so for now I'll take the square root inline in both coordinates. A zero-length end tangent would still divide by zero, as before, and whether that case can arise earlier in the method still needs a look. A test should use a polyline whose end tangent has a non-unit length. It should check that the distance from the second control point to the end point equals tension times the chord length, and that the handle points along the negated end tangent.